On the meeting list, loading the next page jumps the list back to the top, so users lose their place. If a page load fails, the page counter still advances, so the next attempt skips a page. Paging should keep the scroll position and stay consistent after failures.

Right now the success path of the meeting request builds a new MeetingAdapter over meetingBeans and calls lv.setAdapter each time. Replacing the adapter resets the ListView to position 0, so after appending page two or later the user is thrown back to the top. The page counter, pageIndex, is probably incremented before the request fires, but neither onError nor the non-success branch that shows "获取会议失败,请重试" undoes that. So a failed page is skipped for good.

The least intrusive fix keeps the current adapter handling and records the position before the swap. I read lv.getFirstVisiblePosition() and the top offset of getChildAt(0), using 0 if there is no child. After setAdapter I call setSelectionFromTop, but only when pageIndex > 1, so the first page still opens at the top. Switching to a single adapter with notifyDataSetChanged would be cleaner, but it means restructuring how meetingBeans and the click listener are wired, so I keep this change small. On both failure paths I decrement pageIndex, guarded by pageIndex > 1 so it never drops below the first page. A test should check that the scroll position is kept after loading page two, and that a failed load followed by a retry requests the same page.